Several files import classes under short, misleading aliases. AppToast is imported as h3, LocalizedTexts as StringRes or StringRes2, ApiResponseUnwrapper as RxUtils, and so on. This makes call sites hard to read and to search. Call sites should use the real class names, with no change in behaviour.

In this handler, AppToast is imported as h3. The permission-denied callback calls h3.o(LocalizedTexts.r7()) and then replies with buildResult(-1, data = -1). A reader has to go back to the imports to learn what h3 is, and a search for AppToast misses this call. The same pattern shows up elsewhere. FlutterAssetUtils also aliases AppToast as h3. CommonBridgeImpl aliases it as ToastUtils, which suggests a different utility class. LocalizedTexts appears as StringRes or StringRes2 even though a real StringRes class is imported in CommonBridgeImpl. So I drop these aliases and use the plain names.

Before removing each alias, I check that the real name does not clash with anything else in the same file. In CommonBridgeImpl, for example, StringRes stays as its own import, and so does the DataHelper-as-SharedPrefUtils alias. The other single-letter aliases, h and g, are left alone for now. No behaviour changes here, so a compile plus the existing tests is enough. The thing to confirm is that the toast-then-reply order in the callback is untouched.